After an event is opened on a phone, the event guide's launch area shows only three buttons: Attendees, Notifications and Contacts. Users cannot reach the event's Sessions, Speakers or Info pages from the home screen. Those three should appear there too, after the existing three.

In OpenEventJobsTest, the check on the opened event's home screen reads the launch button titles in cc_event_guide_launcher_button_area. It currently expects exactly Attendees, Notifications and Contacts. Other tests, such as SearchListsJobsTest, already launch "Sessions" and work through speaker lists, so those features exist in the guide. They probably need a launcher entry, or a stub event configuration that lists them, for the home screen to offer them. I still need to check which one decides what the launch area renders.

Once the launch area offers the extra destinations, this assertion has to change with it. I am keeping it as a full-string comparison rather than a check that the list contains the new titles. That way it pins down both the order, Sessions, Speakers and Info after the original three, and the fact that no other buttons appear. The rest of the test stays as it is: the quick-compass text, the page indicators and the banner fragment checks.